The hot news list in HotNewsView is built on a local multi-type adapter and item interface (MultiTypeAdapter and MultiItem) instead of the shared BaseRecyclerViewAdapterHelper classes that other screens are moving to. Move this list onto the library's multi-item adapter and entity. The news card and the two placeholder rows must render exactly as they do now. This keeps adapter code consistent across the app.

HotNewsView defines HotNewsItem, which implements MultiItem and exposes itemType from its type field. Type 0 is a news card that reads info, and types 1 and 2 are placeholders. HotNewsAdapter extends MultiTypeAdapter<HotNewsItem, BaseViewHolder>(0) and registers layouts with addItemType, for example item_hot_news for 0 and item_hot_news_placeholder for 1. Other screens (the history list, food info, coupons, and the news content model) are being switched to the BaseRecyclerViewAdapterHelper types at the same time, so this widget should follow.

The change is narrow. I swap the imports to BaseMultiItemQuickAdapter and MultiItemEntity and change the two supertypes. I keep the constructor argument 0, the addItemType registrations and the itemType override as they are. The alternative is to keep the local types and adapt around them, but that leaves two parallel adapter hierarchies.

Some things still need checking. MultiItemEntity must declare itemType as an overridable val so the override compiles. The library base class should accept the (0) constructor argument the same way. BaseViewHolder should probably resolve to the library's holder; I'll check its import. Any helpers the old adapter supplied that convert relies on also need a look.

A test should confirm that each type maps to its layout: 0 inflates item_hot_news with the info bound, and the placeholder types inflate without touching info.